The comment repository still reads the signed-in user through the cryptic single-letter auth accessor and an unclear user class, using fields like `i.f` and `i.j`. It should use the readable current-user API and named user fields, as other repositories and screens are doing. That way the sub-comment attribution code is understandable and consistent across the app.

Right now the comment builder calls `FirebaseAuth.getInstance().c()` and wraps it in `Objects.requireNonNull`, so it throws when nobody is signed in, even if no sub comments get built. For sub comments it casts the result to `gy6`, then reads `authUser.i.f` for the reply-to uid and the sub-reply user uid, and `authUser.i.j` for the sub-reply username. No one can tell what those mean without digging. The same kind of access is being renamed in the follow and question repositories, the comment view model and view holder, and the discussion detail screen, so this file should match them. I'll switch to `getCurrentUser()`, cast to `AuthUserImpl`, and read `userInfo.uid` and `userInfo.displayName`.

I'm keeping the behaviour the same: it still throws without a signed-in user, and the field mapping (uid for both reply-to uid setters, display name for the username) stays as is. I should still check that `displayName` really is the field `j` referred to. A test should build sub comments with a signed-in user and check that the uid and username land in the right setters, and check that the non-sub path still requires a user.